The error screen in ErrorActivity does not build. It looks up its layout, its title and description views, its description web view and the server-gone message through an `R2` class imported from the `unnamed` package. The rest of the app now reads resources from the application's own `R` class. The error screen needs to build and show the same things as before: the special server-gone page on a 410 response, and otherwise the error's own HTML.

Today ErrorActivity takes every resource through `unnamed.R2`. It uses R2.layout.activity_error for the content view, R2.id.errorActivityTitleText and R2.id.errorActivityDescriptionText for the text views, and R2.id.errorActivityDescriptionWebView for the web view. It also passes R2.string.server_gone to HtmlTemplates.buildHtml when the error is a TordelorHttpError with code HTTP_GONE. Other code the project is moving to uses `edu.mit.mitmobile2.R` directly. KGOCallbacksSuperActivity, MenuAdapter and Navigator all import it. So the separate R2 class is probably going away or is no longer generated, and this file will not compile against it.

The fix is to import `edu.mit.mitmobile2.R` in place of `unnamed.R2` and rename each reference. I am not adding a shim R2 that forwards to R, because that would just keep an extra indirection the rest of the code is dropping. The other `unnamed` imports stay: HtmlTemplates and ServerManager. HtmlTemplates.buildHtml takes a plain int resource id, so R.string.server_gone fits it as is.

I still need to check that `R` actually defines activity_error, the three ids and the server_gone string. Otherwise the build fails on a missing field rather than on R2. Any other files still importing R2 need the same change.

A test should confirm two things. An HTTP 410 TordelorHttpError leads to an intent whose error_html comes from the server_gone template. Any other error passes through its own getHtml(). It should also confirm that onCreate inflates the layout and finds the title, description and web view without a null lookup.